In the order delay setting popup, if the picked time is unset or already past, the send time falls back to now plus 5 minutes 5 seconds. The stored delay minutes do not match that fallback, and clearing the delay (time 0) leaves old minutes on each order. Both should be correct.

When the picker time is 0 or already in the past, the code replaces sendTime with now plus 5 minutes and 5 seconds. It never updates currentSetTime, though. Later, updateTime copies currentSetTime into each orderGoodsBean.delayTotalMinutes, so the minutes shown or sent describe the abandoned picker value, not the send time actually used. I'll recompute currentSetTime from the new sendTime with TimeUtils.diffCalculateMinutes, the same way I assume it is derived elsewhere. That is probably better than patching the number at display time, since every consumer then reads a consistent value. I still need to check how diffCalculateMinutes rounds the extra 5 seconds.

Also, updateTime(0) clears delaySendTime but still writes currentSetTime, so cancelled orders keep stale minutes. When time is 0 I'll store an empty string instead. Tests should pin two things. First, a past picker time yields minutes that match the fallback send time. Second, updateTime(0) leaves delayTotalMinutes empty.